Localized strings in the app are fetched through several different entry points. Some screens call `Localizer.localize` and `Localizer.format`, others call `Translator.get`, and they all do the same job. New code ends up picking one at random, and any change to how lookup or placeholder formatting works has to be made in more than one place. Please move the weather settings screen and the other callers onto the single `Localization` API, so the app has one way to localize and format user-facing text. Every visible string and message should look exactly as it does today.

The current weather settings view model imports `rs.lib.mp.locale.Localizer` and uses it in two ways. For fixed labels it calls `Localizer.localize`: the "Weather stations" header suffix, the "Map" action text, "Add your weather station", "Retry", "Error", "Weather service" and "Current weather". For parameterized messages it calls `Localizer.format`: the forecast permission prompt, the "Do you want to use "{0}" for "{1}"?" question, and the private weather station warning. Other parts of the app do the same job differently. The share controller calls `Translator.get`, while the subscription activity and the weather properties fragment also go through `Localizer`. The fault is not a wrong string. The project has parallel facades for the same operation, and that invites drift.

I am standardizing on `Localization` in the `rs.lib.mp.locale` package. Each call site that moves to it depends on the entry point that matches its current usage: `localize` and `format` for the former `Localizer` callers, and `get` for the former `Translator` callers. Mapping each old call directly onto the same-named operation keeps this a mechanical rename. I am not folding `get` and `localize` into one name here, because that would touch more behavior than the consolidation needs. Whether `Localizer` and `Translator` can be removed afterwards depends on callers I have not reviewed yet, so that still needs a look.

In this file the edit is limited to the import and the receiver of each call. Every argument stays as it is. The translation keys are the same literal English strings, so existing catalogs should still resolve. The surrounding composition is also unchanged: the header title is built as the location name plus " - " plus the localized word, and the screen title becomes "Current weather" alone for home or with the location name appended when a location id is given. Keeping all of that the same means any difference on screen would come from the facade itself, not from these call sites.

The `format` calls have cases I need to watch. One passes a `String[]` containing the Foreca provider name. Another passes two separate arguments, provider name and location name, which relies on a varargs-style overload. A third, "Private Weather Stations may not be reliable.", is called with no arguments at all. That warning is wrapped in newlines and passed through `StringsKt.trimIndent` before the confirmation question is appended. The new facade has to accept all three call shapes and substitute `{0}` and `{1}` the same way, or the Java code here will either fail to compile or render placeholders literally.

Beyond this file, the same swap applies to the subscription activity's pager titles, reminder checkbox and lifetime conflict dialog. It also covers the weather properties fragment's "Current weather" and "Weather forecast" items and every `Translator.get` use in the share controller. The share controller's uses include the share title, the download text, the progress message and the share mode labels. Other modules probably still import the old classes, and a project-wide search should turn them up before I consider the move complete.

A test should check that, with a known locale loaded, each key used here returns the same text through the new facade as through the old one. It should check that `format` fills `{0}` with the Foreca provider name and fills `{0}` and `{1}` in the right order for the provider-for-location question. It should also cover the no-argument `format` call, which should return the plain translated sentence. Finally, the settings title should read "Current weather" with no suffix when no location id is supplied, and with " - " plus the location name when one is.